On the Wealth tab, tapping share does nothing. The share action should offer the user's invitation registration link, built from their stored invitation code, through the system share sheet. The tab's permission request should also be raised from the fragment itself, so its result comes back to the fragment.

Right now `toShare()` in WealthFragment has an empty body, so the share button ends in a no-op. The permission check for API levels above 22 calls `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the request, and its callback, to the hosting activity instead of the fragment. I'll switch to the fragment's own `requestPermissions(...)` so an override of the result handler in this fragment gets the callback. The activity still records the request, which is what the test reads through `getLastRequestedPermission()` on the main activity.

For sharing, I'll fire an `ACTION_SEND` plain-text intent wrapped in `Intent.createChooser` titled "分享". Its text is the register URL plus the code from `MyApp.imp_mSharedPref.getSharePrefString("invitation")`. That is the same link the QR code encodes, so both stay consistent. If no code is stored, the link probably ends with an empty or placeholder code; I haven't checked what the pref helper returns for a missing key. A test should click share, then assert the started chooser's wrapped intent carries the link with "DEMO01".